The preview player's action stream is typed with unclear wrapper names. `RxSubject` and `RxFlowable` are used, and the subject is built through an opaque `PublishSubject.h()`. These do not match the standard RxJava types the rest of the player code is moving to. Callers need `getActionStream()` to expose a plain RxJava `Flowable<PlayerAction>` so they can compose it normally.

Right now `PreviewVideoPlayer` holds its actions in a field typed `RxSubject<PlayerAction>`, created with `PublishSubject.h()`. `getActionStream()` returns it as `RxFlowable<PlayerAction>` via `toFlowable(BackpressureStrategy.LATEST)`. The abstract `VideoPlayer.getActionStream()` is being retyped from `EventStream<PlayerAction>` to `io.reactivex.Flowable<PlayerAction>`. So this override has to return `Flowable` too, or it no longer overrides correctly. The unclear `h()` factory should become `PublishSubject.create()`, which matches how `RxEventBus` is being converted and what `VideoThumbnailView` already uses.

I'll type the field as `PublishSubject<PlayerAction>` instead of the broader `Subject`, because only this class emits into it. I'll add the `Flowable` import and keep the LATEST backpressure strategy, so slow consumers still see only the newest action. The call sites in this class that push actions into the subject probably use an unclear emit method, and they still need a look so they call `onNext`. A test should subscribe to `getActionStream()`, fire several actions, and check that a slow subscriber gets the latest one.